The generated model implementation classes contain casts that do nothing. One example is an argument cast to the type it already has before it is passed to mdfPrepareElementBeforeWithDeactivatedContainerSync. Others are double casts and a boolean cast to boolean. These casts add noise to very long generated files, cause redundant-cast warnings, and make the real conversions harder to spot when reading or reviewing. The goal is to drop the casts that have no effect and leave behaviour unchanged. Any cast that actually converts a value must stay.

In this mapping implementation, two setter paths for swcServiceDependency pass arg into mdfPrepareElementBeforeWithDeactivatedContainerSync wrapped in a cast to MISwcServiceDependencyInCompositionInstanceRef. The first reassigns arg inside a block that then links it through the helper and sets its owner. The second runs under an arg != null guard before the value is stored in _swcServiceDependency1555965129. In both places arg already has that interface type, because it was declared as one or reassigned from a cast result. The inner cast therefore does nothing at compile time or at runtime. The outer cast on the return value is different. The prepare method probably returns a more general object type, so that downcast is needed and has to stay.

I only remove the inner cast on the argument. I don't want to change the method's signature or introduce a generic return type, because both would affect many other callers. Removing the inner cast is purely local, and overload resolution stays the same. The argument's static type is identical to what it was with the cast, so the same overload is still selected. The null guard, the reassignment from the returned object, and the later casts to the helper type and to MDFObjectImpl all stay as they are, since those are real narrowing conversions.

The same cleanup applies to sibling classes. Examples are the (boolean) cast on __isExistent, the double MDFOutermostPackageImpl cast, the cast of result to its own type, and redundant casts in scope-flag calls. Other files probably need the same pass as well. A test does not need new logic. It should confirm that everything compiles without redundant-cast warnings, and that setting and clearing swcServiceDependency still stores the prepared object and records this object as its owner.